The Emarsys data factory no longer compiles against the reworked analytics and preference APIs. The preference storage now exposes the stored user as a `userInfo` property. The Emarsys event data classes have renamed their constructor parameters to match the keys the payloads carry: device, store id, and the contact fields. The cart item quantity also has to be passed as a Double. Please bring the factory in line so the build is green again. Every Emarsys event should keep sending the same values it sends today: customer and user status, the hashed user id, the store code, and the cart contents.

The factory builds one data object per Emarsys event: add to cart, checkout, localise success, login success, order submit, product detail, product list, purchase, registration success and remove from cart. Each one gets the same common block. That block is the country, the literal "mobile", the customer status from getCustomerStatus, the disposition, the outlet code with null turned into an empty string, the user status, and the hashed user id. Today the code reads the user through pref.getUserInfo(). It passes named arguments such as platform, storeCode, userEmail, userFirstName, userLastName, userPhone, sku and isCartEmpty. It hands it.quantity straight to PredictCartItem.

The data classes and the preference storage are changing alongside this. Among the other call sites being updated, FullStoryHelperImpl and TrackingViewModel now read userInfo from the preference storage as a property, so the storage interface has become property-based. With named arguments, every renamed parameter breaks compilation here. The fix is mechanical, but the names have to match the new constructors exactly. The new names are customerDevice, storeId, email, firstName, lastName, phone, productDetail and cartEmpty. The PredictCartItem quantity now expects a Double, so I convert with toDouble(). The source quantity is probably an Int, and that conversion loses nothing.

I keep named arguments rather than switching to positional ones. Positional arguments would survive renames but could silently swap same-typed String fields such as storeId and userId. Named arguments make a mismatch a compile error. The values stay exactly as they are: "mobile" is still the device value, and getOutletCode().orEmpty() and outletCode.orEmpty() still feed the store field. The login and registration builders still receive the email, firstName, lastName, phone and language parameters unchanged. Only the labels change. The localise success builder still uses the freshly passed outletCode rather than the stored one, and getDisposition still reports "undefined" for anything that is not delivery or collection.

On edge cases, getCustomerStatus and getUserStatus must keep flipping together on the same null check of userInfo, as the doc comment says. With no user, or a user without an email, getUserId still yields an empty string; the sha256 hashing is untouched. A null cart item list still maps to emptyList(). A null sku still becomes an empty productDetail and a null categoryName still becomes an empty categoryName. The remove from cart flag still goes through getBooleanValue before reaching cartEmpty.

Beyond this file, the data impl classes need a look to confirm their data() maps still emit the keys Emarsys expects. Whether the renamed parameters changed the outgoing key names is decided there, not here. Other consumers of getUserInfo() elsewhere in the project probably need the same property switch. Tests or fakes that implement the preference interface will need updating too.

Tests should pin down the payload per event. With a stored user, customer status is "repeat", user status is "logged in", and userId is the hash of the email. With no user, they are "new", "logged out" and an empty string. A null outlet code yields an empty store id. Cart quantities arrive as the same numeric value in Double form. The login and registration payloads carry email, first name, last name, phone and language under the keys the data classes define.